The video controller's public method for asking whether playback is running is called isPlaying2(). The "2" tells a reader nothing and makes them wonder whether a plain isPlaying() exists that behaves differently. Callers elsewhere in the widgets package, such as the null-safe playback helpers, have to use this odd name too. Please give the query a plain, conventional name so its meaning is obvious at every call site. It should still just report whether the underlying player is playing, and false when there is no player. Nothing about playback behaviour should change.

Today VideoController exposes isPlaying2(), which returns player?.isPlaying() ?: false. That one query drives a lot inside the controller. The progress handler uses it to decide whether to reschedule the SHOW_PROGRESS refresh. updatePlayPauseButton uses it to choose between the pause and play drawables and to hide the button for playing live multi-view. doPauseResume uses it to decide between pausing and starting. It also gates the control click that fires onControlPauseListener versus onControlPlayListener, as well as resumePlayback and togglePlayback. Why the name carries a "2" is unclear. Nothing in the logic depends on it, so a straight rename to isPlaying() is the whole fix.

I rename rather than add a new isPlaying() that forwards to isPlaying2(). Keeping both would leave two names for one meaning, which is exactly the confusion this task is meant to remove. Before renaming, I need to check that VideoController doesn't already inherit or declare an isPlaying() with a different meaning, for example from a parent class or an implemented player-control interface. A clash there would turn the rename into an accidental override or a compile error. The body stays the same: it still delegates to the player and falls back to false when the player is null.

Every caller has to move in the same change. That covers all the internal uses and the isPlaybackActive() extension in the package, which becomes this?.isPlaying() ?: false. I'll search the project for any remaining isPlaying2 references, including other modules and any test code. Tests should pin the behaviour that must survive the rename. isPlaying() returns false with no player. resumePlayback only starts playback when not playing. togglePlayback only pauses when playing. isPlaybackActive() on a null controller returns false.